On the accessibility preferences page, Reset does not bring back the values the user has just saved. After a save and the redirect back to the same page flow, Reset restores whatever was loaded when the page first opened. Reset should restore the most recently saved preferences. Otherwise users lose what they saved, or see values that do not match it.

RetailAppsAccessibilityBean fills accessibilityHashMap from PreferencesWrapper.getAccessibilityProperties() once, when the bean is created. Its own comment says saves do not refresh it. The save method writes the mode, contrast and font size through AccessibilityModeSetting, ContrastSetting and FontSizeSetting, then redirects. The page-flow-scoped bean survives that redirect, so resetValues keeps restoring the values captured at creation. The simplest fix is to re-read the map right after the three setters run, inside saveValues. Then the snapshot matches what was persisted, and the comment should be updated to say so. I prefer this to having resetValues read the properties fresh every time, because that would also pick up changes made outside the page. It also keeps the map as the single thing reset restores from.

The existing test only checks reset in a new request, where a newly created bean would already read the saved values, so it does not catch this. The test should reopen the page in the same flow after saving. It should then change two radios, call resetValues and expect screenReader, HIGH and LARGE. The second request can simply check that the bound values load correctly.